When saving Download Center configuration fails because the server call throws a RemoteException, the dialog closes silently as though the save succeeded. The user should instead see an error message, and the dialog should stay open so they can retry or keep their edits.

Right now okButtonActionPerformed in DownloadCenterConfigPanel wraps the save in a try block. When a RemoteException is caught, it only calls printStackTrace and then falls through to super.okButtonActionPerformed(e), which closes the dialog. The comment above that call even says the dialog closes whether or not saving succeeded. The result is that a failed remote save looks the same to the user as a successful one, and their changed values are lost.

The simplest fix is in the catch block itself. I show an error with Utilities.showErrorMessage, using the existing ControlpanelStringBank entries DCConfSaveError and DCError, and then return early. That way the close is skipped in the same way a failed validation already keeps the dialog open. I keep the stack trace for diagnostics. The unchanged-parameters branch still closes the dialog, and so does a successful save. The comment needs updating to match the new behavior. A test should force a RemoteException and check that the error is shown and the dialog stays open, and also check that a successful save still closes it.